The room main screen's top-entrance binding no longer builds against the rest of the app. Its binding-variable ids, its image-loading adapter and the fields it reads for the listener and the top-entrance model all point at names that are no longer there. The sibling bindings have already been moved to the shared locations. This class should build again and behave exactly as before: the same three entrances, the same placeholder images, the same visibility rule and the same click positions 1, 2 and 3 reported to the fragment's listener.

Right now `TopEntranceBinding` resolves its variable ids through `app.home.BR` in `setVariable`, `setListener` and `setTopEntrance`. It stores the listener and model in `mListener` and `mTopEntrance`. It loads each entrance icon through `app.image.binding.adapter.BindingAdaptersKt.loadImage`. The neighbouring bindings in this change already import `app.di.BR` and `app.ui.text.ImageLoadingKt`, so the id class and the image adapter now live there. I need this class to use the same two places, or it stops compiling while the others move on.

The field names are the less obvious part. The setters assign to fields that the subclass expects to inherit from `RoomMainFragmentBinding`. The superclass probably now declares them as `listener` and `topEntrance`, but I still need to check its declarations before relying on that. Every read of those fields has to follow the new names. That covers `executeBindings` and the three click branches, and each of those branches reads both the model and the listener.

Renaming the fields to `listener` and `topEntrance` creates a shadowing trap. `executeBindings` already has a local called `topEntrance`. Each click branch declares locals named `topEntrance` and `listener` and initialises them from the fields. A bare `RoomTopEntrance topEntrance = topEntrance;` would read the uninitialised local, not the field. So every read gets an explicit `this.` qualifier. That keeps the local names, and with them the structure of the generated-style code, unchanged. The alternative would be renaming all the locals, which touches far more lines and makes this class look different from its siblings.

Everything else stays put. `setListener` still ORs in 0x1 and `setTopEntrance` still ORs in 0x2. The 0x6 mask in `executeBindings` still means either the model changed or a full invalidation happened. A new listener still triggers no view update, because the listener is read at tap time. The three `loadImage` calls keep their arguments: the URL, plus the same drawable twice, which is `home_room_coffee`, `home_room_meeting` and `home_room_reservation` for the first, second and third slots. I should confirm that `ImageLoadingKt.loadImage` has a view, URL and two-drawable overload that matches this call. The `CountBadgeBinding` call passes a count and two nulls, so the overloads may differ. The comment in `setListener` still mentions `mListener` and should be updated to match the new field name.

Other things still need a look. Any layout or fragment code that looks these variables up by the old `app.home.BR` ids needs checking. So does the `PositionClickListener` handler interface that this class implements, because the revamp binding switched to `PositionClickListener.ItemClickHandler`. The fragment side is settled: `RoomMainFragment.RoomTopEntranceListener` takes an entrance and a position of 1, 2 or 3.

A test should inflate the binding and set both variables through `setVariable` with the `app.di.BR` ids, checking that each returns true and an unknown id returns false. After `executePendingBindings`, it should check that the three titles show the first, second and third entrance texts. It should also check that the third slot's visibility follows `isThirdTopEntranceVisible` rather than whether the third item is null. Tapping each entrance should report the matching item and position to the listener. Setting a null listener or a null model, then tapping, must not crash.